On the profession detail screen, a network failure while adding a favorite leaves the wait dialog spinning with no feedback, so the user is stuck. Closing the screen also leaves the embedded web page alive and holding resources. Network errors should close the dialog and tell the user, and the web page should be released when the screen closes.

Right now requestAddCollect shows WaitTool's dialog, and only an AddFavoriteIceResponse ever dismisses it. onNetErrorResponse is empty, so when a request fails the dialog stays up indefinitely and the user gets no message. I'll make the error callback dismiss the dialog and show a short toast ("网络错误!") through ToastTool, and update the comment in requestAddCollect to match. The callback fires for any tag, so dismissing without checking the tag is fine: a dismiss with no dialog showing should probably be harmless, but I still need to confirm WaitTool allows it.

onDestroy currently only calls ButterKnife.unbind and super.onDestroy. The comment there already says views obtained through findViewById in initView keep their references, and the webView is one of them. Its JavaScript interface "App" and its chrome client keep the activity reachable. Before unbinding, I'll null-check webView, then stop loading, clear the chrome client, remove the "App" interface, and destroy it. The null check covers a screen destroyed before initView runs. A test should simulate a network error during add-collect and check that the dialog is dismissed and the toast appears. It should also confirm that finishing the activity calls destroy on the webView and does not crash.